The dashboard product views read their data through `viewData.detailAlias` (and `productTypeAlias`) instead of the underlying `detail` and `productType` properties, which some views already use. All of them should read `detail` directly, so the sub-amount value and its sibling views behave and read consistently.

In `composeSubAmountValue`, the code resolves `viewData.detailAlias?.subAmountItem?.componentStateValue<DashboardProductAmountItem>()?.amountData` twice. It does this once to decide whether to emit anything, and again to pass as the amount view's `viewData`. If any link is null, nothing is emitted and "subAmountItemValue" is absent from the layout. Otherwise the view is drawn with `layerAlpha`, `primaryText` and SemiBold. I am switching both reads to `viewData.detail`. Caching the first lookup in a local and reusing it would be tidier, but I am keeping this a pure accessor swap so the behaviour stays identical.

This assumes `detailAlias` and `detail` return the same object, which I still need to confirm. The same swap is needed in the sibling sub-amount renderers, slots and text views, and in the loan offer view. Some of those also change colour lookups from calls to properties. A test should check that "subAmountItemValue" appears when `detail.subAmountItem` carries `amountData`, and is absent when `detail`, the item, or `amountData` is null.